The Kodein bindings in CardDetailFragmentModelInit use numbered placeholder type names, such as CardDetailFragmentModelBind1 and CardDetailFragmentModelFactory2. These names don't say which fragment or view model each binding serves. Rename them to descriptive names so readers can tell the two bindings apart and match them to the card detail and local card fragments.

Today the module registers two bindings with Singleton over AndroidLifecycleScope.multiItem. Each has its own bind, scoped and singleton type tokens, passes null for the reference maker, sets sync to true, and uses a factory object. Because everything is suffixed 1 and 2, nobody can tell which binding belongs to which fragment without tracing the factories. The other modules are getting the same treatment, for example DialogActivityViewModelModule, MainModuleInit, CardDetailActivityModelInit and VideoDetailActivityModel, so this file should follow that naming. From the provider roles, binding 1 is the card detail fragment's view model and binding 2 is the local card fragment's. The new names follow the pattern FragmentCardDetail* and FragmentLocalCard*, with a ViewModelProvider suffix on the factories.

I am renaming only. The scope, the sync flag, the null reference maker and the order of the bindings all stay the same, so each fragment's lifecycle still gets one instance. The type declarations and factory objects that these names point to are defined elsewhere and must be renamed to match, or the build fails. I should still grep for any other references. A test should resolve each binding from a fragment context, check that it returns the correct view model type, and check that the same owner gets the same instance back.